When a dapp asks the wallet to sign a PSBT, the PSBT that comes back has signature data in its global unsigned transaction. By the format's rules that transaction has to stay unsigned, with signatures only in the per-input fields. Other tools may reject such a PSBT or misread it, and passing it back through the push flow relies on that transaction being untouched. Signing should change only the per-input signature data and leave the global unsigned transaction exactly as it was received.

In `signPbst` I take `psbt.globalMap.unsignedTransaction()`, clear its inputs, and re-add each one with the value of its `witnessUtxo`, because SegWit signatures commit to input amounts. But each signer (`signLegacyTransaction`, `signSegWitTransaction` for native and nested, and `signTaprootTransaction`) is then called with a fresh `psbt.globalMap.unsignedTransaction()`, not with that rebuilt `tx`. So the value-carrying copy is never used. The accessor probably hands back the transaction the PSBT itself holds, so signing writes witnesses straight into the PSBT's global unsigned transaction, and the rebuild touches it too. That fits the signed hex showing witness data where none should be.

The fix is to get the transaction from `psbt.clone()`, rebuild its inputs with values as before, and pass that same `tx` to every signer. I prefer cloning over trusting that the accessor returns a fresh copy, because that behaviour is not something I want this code to depend on. `attachSegWitSignatures` and `attachTaprootSignatures` still take the original `psbt`, so the signatures land in its per-input fields while its global transaction stays as received. I'll move the sighash comment down next to `signHashList`, where it belongs. Inputs with no `witnessUtxo` still get a null value, which is what the legacy path expects. The rebuild indexes `psbt.inputs[i]` and assumes the lists line up with the transaction's inputs; the clone keeps that true. Separately, the dialog moves signing off the main thread, since cloning and signing several PSBTs is not free.

The bridge test should sign through the dapp flow, parse the returned hex, and assert that `globalMap.unsignedTx.hasWitnesses()` is false. It should then push that same PSBT, to show the untouched transaction still finalizes and broadcasts.